Every wallet payment to the mobile operator's number currently earns bonuses, even for subscribers who never joined the bonus programme. Only programme participants, meaning subscribers who have accepted the bonus terms, should earn them. A non-participant's payment result should show no bonus line, and the home screen's monthly and yearly bonus rows should stay hidden. The programme's rules must be reflected in what the app records and shows.

Today the bonus flow test pays 70 som to service 17 at the partner "Nur" and expects the home screen's month and year rows to show 2,10, the 3 %. Nothing checks whether the subscriber has accepted the bonus terms. Once accrual depends on participation, that test no longer describes the behaviour. The payment flow test also has to change: it currently asserts that purse.bonus grows by 210. It will make the subscriber a participant and check for the "bonus added" text and "+2,10" on the confirmation and result screens instead.

In the bonus flow test I pay twice. The first payment is made as a non-participant. I wait for the result to draw its cards, using the "repeat" text as the signal. Then I assert that the bonus_added text is absent and that the home screen, once loaded with "120", does not show the month row. Waiting for the cards matters, because checking earlier would pass vacuously. Next I add the subscriber's msisdn to rule.services.bonusTermsAccepted, pay again, and expect 2,10 in both rows. That pins down that only the participant's payment counts. A small local pay() helper keeps the two payments identical.